Several Java-side helpers need native operations that the JNI bridge class lthwdatai does not declare yet. A device's HBM cells cannot be walked as a collection. Probes cannot be loaded for all debug cores of a device at once. The MIG margin chart cannot ask the engine for its axis layout. Stored GUI info cannot be reread to refresh dashboards. These native entry points need to be exposed so those features can work.

Today lthwdatai declares HBM iteration only as hasNext and next on an existing iterator. There is no way to get the HBM collection from an HWDevice, or a cell iterator from that collection. For HWMIG it exposes pattern pass checks and getNumBits, but nothing about chart axis length or entry positions. For GUI info it has setGuiInfo, which takes four strings, and nothing that reloads the stored info. The callers are HbmCollection.getCells, LabTools.loadProbes, MarginChartLayout, and ChannelColors.reloadDashboards (which passes device name, class and object name). They all need static native methods that match the C++ wrappers exactly.

I add each declaration next to its related group, following the existing convention: a long for the native pointer, and primitive or String for the other arguments. HWMIG_getAxisLength takes four booleans after the pointer: grouped, ungrouped, simple pattern and complex pattern. reloadGuiInfo takes three strings, because it has no value argument. The native wrapper side still needs to export matching symbols, probably in the SWIG interface. A test should load the library and call each method, so that a missing or misnamed symbol shows up as an UnsatisfiedLinkError instead of a failure at runtime in the UI.